On a teammate's member details screen, the chat button is hidden, so a team member cannot start a conversation with another member from their profile. Chat should be offered when viewing someone else, and hidden only on the user's own entry, where it makes no sense.

In getUserInfoSuccess, the code compares it.im_username with UserDataManager.getInstance().chatId to decide which buttons to show. When the names differ, meaning the viewer is looking at another member, it sets tv_chat to GONE and ballgame_report to VISIBLE. When they match, it hides only ballgame_report and never touches tv_chat. That is backwards for chat: it disappears exactly where it is needed, and it stays at whatever visibility the layout gives it on the user's own profile. The fix moves the tv_chat GONE assignment from the other-member branch to the own-entry branch. Both branches keep their report handling, and I update the comment to match the new behaviour. I am assuming the layout shows tv_chat by default, since the other-member branch will no longer set it. That still needs a check.

A test should log in as a new user and join the seed team. It then opens a known captain from the member list, waits for that member's details to load, and asserts that tv_chat is shown. It would also help to check that chat stays hidden on the user's own entry.